In WatchPlayerActivity, the loading animation is stopped through an unclear method, ll(), on the LottieAnimationView. This makes it hard to tell what hiding the loading overlay or onDestroy does. The calls should use the view's readable cancel method so the intent is clear and matches the rest of the code.

Today, when the loading overlay is hidden, WatchPlayerActivity returns early if binding.loadingOverlay is already GONE. Otherwise it calls ll() on binding.loadingLottie and then sets the overlay to GONE. onDestroy makes the same ll() call before it detaches and releases the player. The name ll() says nothing about what it does. In context it stops the animation. SettingsFragment is being moved off the same short names in the same way: Il() becomes playAnimation() and ll() becomes cancelAnimation(). So I will call cancelAnimation() here too. It is the method LottieAnimationView offers for stopping playback.

The behaviour must not change. The early return on GONE stays, and so does the order in onDestroy: cancel the animation first, then handle the player. Any other callers of ll() or Il() elsewhere in the project still need a look. A test should check that hiding the overlay stops the animation and leaves the view GONE.